In SahabatActivity, swiping changes the quote only until the activity is paused for the first time. After the user leaves and comes back, for example after an interstitial ad, a trip to another screen, or switching apps, swipes no longer do anything for the rest of that activity's life. Swiping should keep showing a new random quote every time the activity is back in the foreground, the same as the sibling quote screens.

Right now onCreate builds the Swipe and subscribes to swipe.observe() once, picking a random entry from quotes and setting it on quoteView. onPause calls safelyUnsubscribe(subscription), and nothing subscribes again. So after the first pause the handler is dead, even though dispatchTouchEvent still feeds touches to swipe. The onPause comment even says so. The cause is that subscribe and unsubscribe sit in lifecycle callbacks that don't pair up: onCreate runs once and onPause runs many times. I'll move the subscription into a new onResume override, which pairs with onPause. Swipe creation stays in onCreate so swipe exists before any touch arrives. I'm not dropping the unsubscribe in onPause, because the activity should not react to swipes while it is paused. The same fix goes into the other quote and poem activities so they behave alike.

Each onResume overwrites the subscription field. That is fine because onPause always comes before the next onResume, so the old subscription is already released. The first onResume after onCreate gives the initial subscription. safelyUnsubscribe's null and isUnsubscribed checks still cover the case of a double unsubscribe. I'll update the onPause comment to say swipes are ignored only while paused. A test should pause and then resume the activity, send a swipe, and check that quoteView changes. It should also check that a swipe delivered while the activity is paused does not change it.